Two account-handling bugs need fixing. When SSO credentials are read, the account that was already picked is thrown away and replaced by the app's own account. Also, the allowed-apps check matches any package name that appears anywhere inside another entry, so "com.foo" passes when only "com.foobar" is listed. Credentials should come from the chosen account, and only exact entries should grant access.

In the credentials path, `desiredAccount` has already been worked out and checked for null, but it is then set again from `getOwnAccount()` before `getUserData(..., SSO_CREDENTIALS)` runs. That makes the earlier selection pointless and reads from the wrong account whenever the two differ. I'll drop the reassignment. The inner null check can stay; it is now redundant but does no harm.

`isAccountPermittedToUseApp` treats "com.tallavik.account.allowed_apps" as one string and calls `contains` on it. Any package name that is a substring of a listed entry, such as a prefix, is wrongly allowed. I'll split the list into entries and require an exact `equals` against `mContext.getPackageName()`. Splitting only on commas isn't enough, because as I understand it the list is written by two sources that use commas or spaces, so I split on `[,\s]+`. A leading separator gives an empty first token, which never matches, so that case is harmless. The null/empty guard and the fallback to the active account when `account` is null stay as they are. Tests should cover: a prefix or substring of a listed package is rejected; comma-separated, space-separated and mixed lists each match an exact entry; and SSO credentials come from the chosen account.